Running the command-line sender with valid server, port, security and identification options does not behave as configured. The security setting and the identification method get mixed up, so mail is not sent as requested. Options given on the command line should reach the sender exactly as specified.

In main, the parsed options are passed straight to Email.envia by position. The call currently puts cmd.getOptionValue(OPT_SECURITY) in the fifth slot and OPT_METODO_IDEN in the seventh, with OPT_ADJ between them. Judging by how envia is meant to be called, it expects the identification method fifth and the security value seventh. So a value such as "1" reaches the identification parameter and "NINGUNA" reaches the security parameter. Both are strings, so the compiler cannot catch the mix-up. Any rejection probably surfaces as an IllegalArgumentException or MessagingException, which main catches and logs, so the program ends normally without sending anything.

I will swap the two arguments at the call site and leave envia's signature alone. Reordering the signature would move the bug to any other caller. A test should run main against a local SMTP server with -security 1 and -identification_type NINGUNA. It should check that every To, CC and BCC recipient gets the subject, the HTML body and each attachment. Test mode also needs a check: it should authenticate without sending and fail when the password is wrong.